When sending feedback fails, either through a network error or because the server replies with anything other than "1", the progress dialog stays on screen indefinitely and the user is stuck waiting. The dialog should close on every outcome, and the existing failure toasts should still appear.

Right now FeedbackCallback dismisses activity.progressDialog in only one place: the branch of onSuccess where the response equals "1". In onError only the "反馈失败，请稍后再重新发送" toast is shown, and the else branch of onSuccess only shows "修改失败". The comment there even says the dialog is not dismissed on other replies or on errors. So every failure path leaves a spinner covering the screen, and the user probably can't retry or leave cleanly.

I'll add a dismiss call before the toast in onError and in the else branch, and update the comment to say the dialog is dismissed on any reply or error. I could hoist a single dismiss above the "1" check in onSuccess. Instead I'll keep each branch self-contained to match how the success branch already reads. I still need to check how the success branch's remaining lines use the activity, and whether onError can fire after the activity is finishing. A test should drive onError, a "1" reply, and a non-"1" reply such as "0". It should assert the dialog is dismissed in all three, and that the two failure cases show their toasts.